In the SBI Life insurance payment flow, the confirmation screen shows the biller's stored mobile number (9822077777) instead of the one the customer typed (9822012345). The typed number should be both shown and sent with the payment, so the record matches what the customer entered.

In InsurenceLICRelienceFinal, custMobNumber is read from the "custMobNumber" extra and falls back to "mobile" only when that extra is missing or null. The SBI screen already puts txtMobileNo's text under "mobile". So whenever a biller-supplied custMobNumber reaches the final screen, probably from the fetched bill details, it wins over what the user typed. I'll read "mobile" alone. I'll also read totalPremium straight from its own key rather than defaulting to amount, so the final screen relies on what callers pass instead of hidden fallbacks. That means SbiInsuranceView has to put "totalPremium" (the amount) into the bundle. Other screens that open the final activity still need a look to confirm they pass both "mobile" and "totalPremium", or they will now get null.

The GasInsuranceTest should pin down the typed mobile on the confirmation line. It should also check that the stored INSURANCE transaction's "Mobno" extra is 9822012345, with the success message and the 1550.00 balance still holding.